Tebakan's ad listener overrides methods with opaque names, c() and a(). Nobody can tell which ad event closes the interstitial and which one only logs, and it does not line up with the renamed activity methods. The callbacks should use the real AdListener event names and keep their current behavior, so the ad flow can be read and maintained.

Right now GameAdListener extends AdListener and overrides c(), which calls activity.reloadInterstitialAd(), and a(), which only logs "kuda"/"Berhasil". A third override sits between them and also only logs. The class comment refers to c() as well. Those names say nothing about the event, and the other listeners in the package are moving to onAdClosed/onAdLoaded/onAdFailedToLoad. So I rename c() to onAdClosed() and a() to onAdLoaded(). Because of @Override, the compiler will confirm that they match real AdListener methods.

The activity's reload method is also being renamed to reloadBreakerAd, so the close callback has to call that name. The reload-after-close behavior stays exactly as it is. I update the Javadoc to match. I probably still need to check the middle override's signature against AdListener. A test should check that closing the ad triggers reloadBreakerAd and that a successful load only logs.